In the Library screen, the return-date picker keeps the chosen date in a field called DOBB. That name reads like "date of birth" and has nothing to do with returning a book. The Calendar for the upper limit of the picker is called tx, which says nothing either. Anyone reading the code has to work out what these hold. Please rename them so the code says what each one is: the selected return date and the latest allowed date. The picker must behave exactly as it does now.

The return-date dialog in Library does three things. It builds today's Calendar for the minimum date. It builds a second Calendar, tx, moved forward three years with Calendar.YEAR +3, for the maximum. It formats the minimum with the "dd-MM-yyyy" formatter. The chosen date lives in the class field DOBB, which is set twice and then read once: set to the formatted minimum when the dialog opens, set again in the date-changed callback each time the user picks a day, and then copied into returnDate when the confirm button is clicked. The name DOBB looks like leftover date-of-birth code, and tx is just opaque. Neither one tells a reader that the value is a return date bounded by a latest limit.

I'll rename DOBB to selectedReturnDate and tx to latest. This is a rename only. Every read and write of the field stays where it is, and the three-year limit, the formatter and setMinDate are left alone. I considered making the field a local in the dialog method, since it seems to be used only there. But the callback and the click listener are anonymous classes, so a local would have to be final or effectively final, which doesn't work for a value that changes. It's simpler to keep it as a field and just give it a clear name.

The same kind of cleanup fits elsewhere: the booksAdapter constructor parameter s, VisitorsAdapter's s, which should become vst_date, and the getMeals methods in StationActivity and OrdersActivity, which should be named for what they fetch. That includes the comment in OrdersActivity that refers to getMeals. I still need to search the project for any other uses of DOBB or getMeals. There's nothing new to test. Opening the dialog and confirming without a change should still put today's date in returnDate, and picking a date should put that date in.